The clip trim view model gives its callers almost nothing typed. The clip list, segment source, audio composer and segment list all come back as plain Object, so every caller has to cast. The duration lookup f also returns Object, and there is no way to reach a fragment's view model or to give it a place to read and save trim preferences. Callers need the view model per owner, with typed members and a settable preference source, so the trim screen code compiles and runs without guesswork.

Right now ClipTrimViewModel declares b, c, j and trackComposer as Object, and f and w return Object. Every caller that reads the clips, the segment list source or the segment list has to cast blindly. There is also no static way to get the view model for a fragment, and nothing to hold where trim preferences live. The neighbouring MultiSelectViewModel is getting a per-owner get backed by a WeakHashMap, and aocb.c now returns j$.time.Duration. That makes the Object return of f the natural thing to narrow to j$.time.Duration.

I give the fields their real types: List for b, SegmentListSource for c, SegmentSourceHolder for j and AudioTrackComposer for trackComposer. I also type f and w. I add a static v(owner) that keeps one instance per owner in a synchronized WeakHashMap, so a fragment that goes away does not pin its model. ViewModelStore.obtain offers a reflective generic route. The direct per-class map matches what MultiSelectViewModel does, though, and avoids reflection on a type whose constructor I control. C(source) just stores the PreferenceSourceHolder in a public field. The "not written yet" members keep throwing; I am only fixing their signatures.

Callers that cast the old Object returns probably still compile, but they need a look now that the types are narrower. A test should pin two things. First, v returns the same instance for the same owner and different ones for different owners. Second, C stores the source it is given.